The adapters and dialogs still cast the result of findViewById to the view type they already declare, for example (LinearLayout) and (TextView). The compiler flags these casts as redundant, and they clutter getView bodies that are already long. Remove the redundant casts across the view-binding code so warnings drop and the code reads more cleanly. Behaviour must stay exactly the same.

In this adapter's getView, layoutHeader, txtTitle, layoutFlowerHead, layoutDetail, layoutFooter and txtSum each get an explicit cast around view.findViewById. The neighbouring lookups for txtFoodName, txtFoodPrice and txtFoodCountSum already rely on the generic signature, which infers the return type from the declared variable. So the file mixes two styles, and the casts add nothing. The same pattern shows up in ClerkAdapter, FoodAdapter, FoodTypeAdapter, PrintRequireAdapter, KaiTaiPeiItemAdapter and SelectPackChildActivity, and probably in more places, so I'll sweep them all together.

I'm not adding a view holder or view binding here. That would change how recycled rows are handled and the sectioning logic around the hide-first comments, which is a larger and riskier change. Dropping the cast keeps the declared types, so the inferred type matches what the cast produced and the layout IDs stay the same. One edge case: if a layout ID actually maps to a different widget type, an explicit cast fails at that line, while the inferred version fails the same way at the assignment, so runtime behaviour is equivalent. Tests don't need new assertions. The existing build with the redundant-cast lint gone, plus a quick run of the bill-detail and food lists, is enough to confirm nothing moved.